Several classes, this analytics manager among them, build their reactive chains through a type called `d.a.s`. Its methods have unclear single-letter names like `b` and `a`, so nobody can tell from reading which call picks the scheduler and which one subscribes. I want these chains written against the ordinary RxJava `Observable` API so they read clearly, while each chain does exactly what it does today.

In this class, `start` and `stop` take the `listeners` set and run `AnalyticsListener::start` or `::stop` on each listener. Both use `Schedulers.io()` for subscribing and for observing. The dispatch path first checks `component.getSettings().isEnabled()` and then does the same fan-out on `Schedulers.trampoline()`, so it runs on the caller's thread. Every chain sends errors to `logError`. The trouble is that `s.b(listeners).b(...).a(...).a(...)` uses the same letters for different things. The leading `b` builds the observable from the set, the next `b` is subscribeOn, the first `a` is observeOn, and the last `a` subscribes. I'll spell these out as `Observable.fromIterable`, `subscribeOn`, `observeOn` and `subscribe`, and replace the import with `io.reactivex.Observable`. I'm not rewriting dispatch as a plain loop, even though trampoline makes that tempting, because the aim is readability with no change in behaviour.

The main risk is getting the mapping wrong, because `a` means both observeOn and subscribe, and the two schedulers must not swap places. As far as I can tell, the existing error semantics carry over. If a listener throws, the stream ends with the error, `logError` runs, and the listeners after it are skipped. The same conversion has to happen in the other classes that use `d.a.s`, and those also use `just`, `map`, `interval`, `cache` and `ignoreElements`. A test should check that dispatch calls every listener synchronously when the setting is enabled, does nothing when it is disabled, and logs a listener's exception without throwing it to the caller.